The referral bounty screen sometimes picks the wrong layout or text for its title. The title is compared to the expected keys by reference rather than by content. A title string that arrives at runtime never matches, so it falls through to the wrong branch. Title matching should be based on the string's value.

In ReferralBountyBinding the flags ViewModelTitleEqualsReferAndEarnInstantBounty, ViewModelTitleEqualsReferNParticipents, ViewModelTitleEqualsWaitForNMonths and ViewModelTitleEqualsEmpty are set with ==, which compares object identity. That only holds when ViewModelTitle happens to be the interned literal. A title built or deserialized at runtime, for example from a network response or a string resource, is a different object. All four flags then come out false, and the dirtyFlags branches that follow, such as the 0x100L bit, never fire. That is the bug.

I'll switch each check to calling equals on the literal, so "ReferAndEarnInstantBounty".equals(ViewModelTitle). Writing it literal-first also handles a null ViewModelTitle without a NullPointerException; a null title simply yields false for every flag, as it does now. Calling Objects.equals would also work, but the literal receiver is shorter and needs no import. A test should use a title created with new String("WaitForNMonths") and check that the matching flag is set while the others are not. It should also cover the empty string and null.